In UploadImagesFlow, the steps that create the Google Photos picker session and load the image list hand their reactive chains straight to subscribeFlow. That method now expects a reactive.Single, so these steps need to fit its signature. Each step must still show its loader, handle errors, store its result and continue the flow.

Right now both steps pass a chain directly into subscribeFlow. In one the chain comes from GPPickerHostFragment.createSession, in the other from loadImageList. Each chain observes on AndroidSchedulers.mainThread(), recovers with onErrorResumeNext, and on success calls hideLoader2, stores session or imageList, and calls postCallback. I take it that subscribeFlow now accepts the project's own reactive.Single wrapper rather than the raw chain type. That needs confirming against the base Flow class.

The least disruptive fix is to wrap each whole chain in reactive.Single.from(...) at the call site. That keeps the scheduler, the error branch and the success handler exactly as they are, and the other option, changing createSession or loadImageList to return the wrapper, reaches beyond this file. I still need to check that from keeps the disposal behaviour subscribeFlow relies on, and that errors still reach onErrorResumeNext before wrapping. A test should confirm that both steps still set their field and call postCallback on success, and that the error path still hides the loader.